The ad and activity code works through a set of home-grown helper types for callbacks and null checks: a no-arg and a one-arg function interface, a function-holder interface, and a runtime-check utility. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin function types and intrinsics throughout, so that it is consistent and compatible with Kotlin callers. Callback wrapper equality must keep working.

CallbackFunctionWrapper implements ConditionHost.Condition and FunctionHolder, and it holds a NoArgFunction. Its equals treats any object that is both a Condition and a FunctionHolder as comparable, and it compares this.function with that object's getFunction() through RuntimeChecks.areEqual. MainActivity$a, the Boolean check for whether the activity is at least started, is the NoArgFunction it wraps. Since the rest of the ad code is moving to kotlin.jvm.functions types and Intrinsics, this class has to move with it. I'll hold a Function0<Object> and implement FunctionAdapter in place of FunctionHolder. The accessor becomes getFunctionDelegate, and equals checks instanceof FunctionAdapter and calls Intrinsics.areEqual.

The important invariant is that equality and hash still depend only on the wrapped function. Two wrappers around equal functions must stay equal, or removing a condition from the host could silently fail. I'll keep the hashCode body tied to the function field. Once this class changes, MainActivity$a has to implement Function0<Object>. The native-ad loader, its listener and AdsManager switch to Function1<Object, Object>, and every checkParameter call becomes checkNotNullParameter with its arguments swapped. Any remaining uses of FunctionHolder or NoArgFunction elsewhere probably need a look too. A test should confirm that two wrappers around the same Function0 are equal and hash alike, and that a wrapper is not equal to an unrelated object.